When a test host such as Robolectric sets up the wave activity, it reports a spinner selection at the moment the selection is made. The choice spinner's handler then runs before the frequency spinner exists and fails. The screen should come up reliably wherever it is hosted.

In onCreate, spinnerCh gets its adapter and listener and then setSelection(0), all before spinnerFreq is found or given its adapter. On a device the selection callback is probably deferred until layout, so spinnerFreq is set by then. A host that fires onItemSelected straight away reaches the choice handler early, though. That handler gives spinnerFreq a new adapter (a rod, for example, offers odd frequencies only), and spinnerFreq is still null at that point. Guarding the handler with a null check would hide the ordering problem and skip the frequency setup for the first choice.

The simpler fix is to move spinnerCh.setSelection(0) below the point where spinnerFreq is created and has its selection. A short comment should explain the ordering so that it is not undone later. The listener still has to be registered before the selection, so the initial wave is applied. The amplitude spinner comes later still, and the handler should probably be checked for a use of spinnerAmp too.

A test should pin the state right after setup: chv is 1, a is 60, and the frame bar's max is 256. Switching to the rod should then leave "3 Units" as the second frequency item.